The settings screen, and several other screens, resolve their views and colours through small helper calls with unclear names. Anyone reading the binding setup or the status and suffix-button colouring cannot tell what these calls do without opening them. The screens should instead rely on the standard AndroidX ways of finding child views and resolving colour resources. Behaviour must stay the same: the same views are required, the same ids are reported when one is missing, and the same colours appear. The project becomes readable, and the one-off helpers can later be retired.

The binding code in SettingsActivity runs through a labeled `lookup` block. For each view it sets `id`, calls `O0.f.a(view, id)`, casts the result and breaks out of the block if the result is null. Some views, such as the cards at 2131230853, 2131230856 and 2131230857 and the text input layout at 2131231269, are only checked for presence and never stored. Colours come from `b_2.a(this, res)`. That covers the connected and disconnected status text (2131034232 and 2131034938) and the four colours in `updateSuffixButtonColors`.

Neither helper name says anything. From the call sites, `O0.f.a` behaves like a find-child-by-id lookup that returns null when the view is absent. `b_2.a` behaves like resolving a colour resource against a context. Both jobs already have standard AndroidX calls: `ViewBindings.findChildViewById` and `ContextCompat.getColor`. I still need to look at the helper bodies to confirm they do exactly this. In particular, I need to check whether the lookup searches descendants the same way, so that no view that is found today stops being found.

I could give the helpers descriptive names instead. That would still leave project-specific code doing what the libraries already provide. A plain `view.findViewById` is another option, but it would match the root view itself as well, which would be a subtle change in lookup semantics. Using the library calls keeps the shape of the code untouched: same casts, same null checks, same `break lookup` flow. It also lets me drop the import of `F.b_2` and add imports for `ContextCompat` and `ViewBindings`.

The edge cases are in the failure path and in shared resources. The `id` variable must still be assigned before each lookup, so a missing view reports the same id as before. Nothing about the control flow changes. On the colour side, 2131034938 is used both for the disconnected status text and for the unselected suffix-button text. The comments call this out, and swapping the resolver keeps that coupling as it is. `ContextCompat.getColor` resolves against the activity's theme, so I should confirm the old helper did the same. Otherwise themed colours could shift.

The same helpers are used elsewhere, so this is not a one-file job. ScanOptionsActivity uses the colour helper in `updateOptionStyles` and the lookup helper during inflation. HistoryActivity's binding setup uses the lookup helper. `UiResultRunnable` calls `F.b_2.a` by its fully qualified name for the success and failure status colours (2131034232 and 2131034923). Every call site gets the same replacement and import adjustments. Once no callers remain, the helper classes can probably be removed, but I need to search the rest of the project first.

A test should inflate each affected layout and assert that binding succeeds with every view present. It should also assert that removing one required view still fails with that view's id. For colours, the test should drive the settings screen through connect success, connect failure and disconnected. It should check that the status text colour matches the resolved resource each time. It should then toggle suffix selection and check that the selected and unselected background and text colours match their resources. The scan options cards need the same colour checks.